Branch tracking goes through two separate event wrappers: StoreEvent/StoreEventType, plus CommerceEvent/StandardEvent elsewhere. The review-rating event should be logged through the same single tracked Branch event type as the rest of the app, so all Branch tracking is consistent and the duplicate wrapper can go.

Right now ProductReviewCreateCallback builds a StoreEvent with StoreEventType.RATE. It adds the BranchUniversalObject carrying the productId metadata to contentItems and calls logEvent with the application context. Other callers such as LoginCompleteTask and OrderActionClickListener are moving to the unified TrackedBranchEvent with StandardEventType, so this callback has to follow. Otherwise the eventlog classes can't be dropped. I'm swapping the imports, constructing TrackedBranchEvent(StandardEventType.RATE), and calling log instead of logEvent. The contentItems handling stays the same, and so do the flag-guarded block and the metadata setup.

I still need to check that StandardEventType actually defines RATE and that TrackedBranchEvent exposes a mutable contentItems collection. The existing comment notes that an exception in tracking leaves the caller without a result, and that behaviour stays as it is. A test should confirm that a RATE event is logged with exactly one content item whose metadata holds the productId.